Server addresses are hardcoded as literal IPs across many activities. The registration-agreement page loads its web view from one of these fixed addresses. Pointing the app at a different back end, such as a local server for tests, means editing every screen by hand. All screens should take their server address from one configurable place.

Right now RegisterAgreementActivity calls loadUrl on evRegister with a literal address plus "/page/Index/regGuide". The same address also appears as the API base in several other activities, so moving the server means hunting down every copy. I am introducing a central Urls config class. It offers SERVER and SERVER_ONE, each read from a system property with the current address as the default, so builds with no property set behave as they do today. Here I only build the URL as Urls.SERVER plus the same path, which keeps the page unchanged. I need to keep the two hosts distinct: this page sits on the SERVER host, while the About page uses SERVER_ONE.

I have to import Urls into this activity. The other callers need the same treatment: the web pages switch to SERVER or SERVER_ONE, and httpPost calls switch to API or API_ONE according to which host they used before. A test should set the jihulian.server property and check that the agreement URL follows it. It should also check that, with the property unset, the URL matches the old literal address.